When a page of court messages loads, the share-message handler reads the last item's id through an unclearly named accessor, d(). The item type already exposes a plain id getter. The wanted outcome is the same id read through that getter, with paging behaving exactly as it does now.

Right now, after a page arrives, the handler checks whether fragment.selectedCourtInfo.getItems() holds at least one item. If it does, it sets fragment.lastMessageId from the last element by calling d(). If the page is empty, lastMessageId keeps its earlier value. The logic is fine; only the accessor is unclear. Nothing in the name d() says it returns the message id, and two listeners elsewhere in the project move from the single-letter calls d() and c() to getId() in the same sweep. So I'm switching this call to getId() too, and leaving the size guard and the refresh branch untouched.

I'm not adding a helper or touching the guard, because only the method name needs to change. I still need to confirm that the item class has getId() and that it returns the same field d() returned. A test should load a non-empty page and check that lastMessageId equals the last item's id. It should also load an empty page and check that the earlier value is kept.